The click-helper class in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8, so nobody can tell from a call site what setClickEvent does. It is used across many activities, fragments and dialogs. The class should get a descriptive name and every caller should be updated, with no change in how clicks behave.

Every screen wires its buttons through the static helper xmyvxcw8.setClickEvent(view, action). AddMarkActivity uses it for tv_album, tv_loc and iv_save. Others use it for back, close, agree and cancel buttons, and it takes both lambdas and method references. From its use the helper probably throttles repeated taps, but its name says nothing about that. I still need to read its body to confirm this before the rename. I'm naming it ClickThrottle and leaving the package and the setClickEvent signature as they are, so each call site needs only an import and a qualifier change.

I'm keeping this strictly a rename. I won't add wrappers or a deprecated alias, because an alias would keep the meaningless name alive. The rename touches many files beyond this activity: fragments, dialogs, reward and check-in screens. Any caller I miss will fail to compile, so the build catches gaps. Behaviour should stay identical. A quick manual check that each button still fires its action once per tap is enough.